postUTF8 builds a broken request URL: it always appends "&json=" with raw, unescaped JSON and literal spaces, even when the URL has no query string yet. Separately, failed HTTP responses are not released. Requests should get a well-formed URL, and error responses should free their connection.

Right now postUTF8 sends the JSON in the form body as "json=$json", and it also appends "&json=  $json" to the URL. That appended part has three problems. When the caller's url has no '?', the ampersand produces a malformed query. The JSON's braces, quotes and other special characters go into the URL raw. The two leading spaces are literal too. I'll check for '?' and use '?' or '&' to match, then run the whole value, spaces included, through escapesHttpSpecialSymbol, the escaping helper the class already has. I don't want to drop the leading spaces, because the server may rely on them. I also want to confirm how that helper treats spaces.

In the response handler, the non-success branch calls callHttpErrorInfo without reading or closing the body. In OkHttp that probably leaks the connection. I'll close response.body() there first, using a null-safe call. A test should cover postUTF8 with and without an existing query string and check that the JSON is escaped in the URL.